Two home-screen test classes, MainHomeTest and HomeLoadTest, each carry a private copy of the same two helpers. One collects the data bindings under a view. The other forces RecyclerViews to lay out while Robolectric draws no frames. The copies already differ in name (bindings versus allBindings). They should live once, beside the other shared test helpers, so fixes don't drift apart.

Today MainHomeTest has a private allBindings plus laidOut. HomeLoadTest has the same logic, but its collector is called bindings. Both walk the view tree recursively. They gather DataBindingUtil.getBinding results, and they measure and lay out every RecyclerView at 1080 by 3000 exactly. The measure-and-layout step is needed because Robolectric draws no frames while a test waits in idleUntil, so list items never bind otherwise. I'll move both into the shared test helper file in the membership package, next to idleUntil, signIn and withStandInApp, as top-level functions. The collector keeps the name allBindings.

MainHomeTest keeps its reified bindings<B> wrapper, which filters allBindings, so only the import changes there. HomeLoadTest switches its one call from bindings to allBindings and keeps its existing filterIsInstance on HomePagerBinding. Both files need imports for allBindings and laidOut. The DataBindingUtil imports may now be unused and need a look. Behaviour should stay identical, so the existing tests, such as finding the HomePagerBinding header and clicking tabFour, should still pass unchanged.